The college detail screens build their grid, list and footer adapters from several overlapping adapter classes scattered across different packages. We want one consistent adapter family under app.ui for all of them, so the screens behave the same way and there is only one place to maintain.

CollegeCampusActivity keeps its header in a MultiTypeAdapter from app.ui. Its gridAdapter and listAdapter, though, are VariantAdapter instances from the common package, built with the integers 12 and 13. Sibling activities mix in SchoolInfoAdapter for their headers and SimpleListAdapter for their lists. So one screen draws on adapters from several packages, and each has to be kept in step with the others. The int constructor argument looks like a view-type or dispatch selector. I'll pass it through unchanged so each adapter still picks the same item layout and binding.

For this file I only switch the import and the two field types to MultiTypeAdapter2, keeping 12 and 13. The header adapter stays as it is. I'd rather swap the whole family at once than add wrappers around VariantAdapter, so the other college activities move over together. The code that reads these fields probably touches items or calls a submit-style method. MultiTypeAdapter2 has to offer the same members, and that still needs a check. A quick test should load the campus screen and confirm the grid and list render the same item types as before.